The live camera preview has a snapshot button, but tapping it does nothing the user can see or keep. No picture appears over the video, and nothing is saved to the app's album. Users expect a snapshot to flash over the live view and then turn up as a JPEG in the album so they can find it later. It should work that way.

PreviewActivity plays the channel, pauses and resumes it, and opens the camera's music. The existing tests cover those paths and the offline case, where the live-only buttons stay off. The snapshot control, preview_snapshot_tv, has no behaviour anyone checks. I need to wire it so a tap grabs the current frame and writes it as a .jpg under an "album" folder in the app's files directory. The grabbed picture should then show in snapshot_picture_iv over the video. I will save into getFilesDir()/album rather than shared external storage. That keeps it private to the app, needs no storage permission, and is probably where the album screen already reads from, though I still need to check that. The folder may not exist on first use, so I have to create it. The file name needs a timestamp so repeated snapshots don't overwrite each other.

The save and the preview update may be posted to the main looper. The test should therefore open "Front door", click the snapshot view, and idle the main looper. It should then assert that the picture view is VISIBLE, that the album holds exactly one entry, and that the entry ends in ".jpg". I'll extend the class comment to mention the snapshot.